The Koin module cannot build the user repository implementation. It needs mappers to turn the stored user, and that user's country, into domain models, and those mappers have no registrations. Resolution fails at runtime. Registering them lets the stored authorized user load correctly.

Right now `bettingModule` registers `UserRepository` with five `get()` calls. It also provides `CountryEntityMapper`, `CountryDataMapper` (which takes one dependency) and a `StringPreferenceProvider`. The repository implementation probably now asks for a mapper that converts the stored user and another that converts its country. Neither `CountryModelMapper` nor `UserAuthorizedMapper` is declared anywhere in the graph, so Koin would throw a missing-definition error the first time it resolves the repository. I add both as `factory` entries, matching how the existing mappers are declared. They are stateless and cheap, so a `single` gives nothing extra. `UserAuthorizedMapper` takes one `get()`, most likely the country mapper. I place the entries next to the other country mappers and add a short comment saying who uses them.

I still need to confirm the actual constructor of `UserAuthorizedMapper`. If its single parameter is something other than `CountryModelMapper`, the binding will resolve to the wrong type or fail. I also need to check that the `UserRepository` registration's `get()` count matches the updated implementation. A Koin `checkModules`/verify test should pin this down, so that every definition in `bettingModule` resolves, including the repository and both new mappers.